The payment screen should still open when the splash screen's handler gets code 100 and no payment item has loaded. Today it throws as soon as it reads the image URL from the first item, even though the payment screen can just hide the image.

The handler for code 100 in VerticalSplashActivity builds an intent for AlipaySurfaceActivity. It passes the ship name, fee and item count from resultInfo, and takes the "url" extra from payments.get(0).getImage(). The comment beside it says payments must be non-null and non-empty at that point, but that is only assumed. If the list failed to load or came back empty, the get call throws and the user never reaches the payment screen.

I'll guard the lookup inline: with payments null or empty, "url" is null, and otherwise it stays the first item's image. The rest of the handler can stay as it is, since resultInfo and paymentLists still go through mGammPayFactory and nothing else here reads payments. I'm relying on the payment screen hiding the image when the URL is null. That still needs a look in AlipaySurfaceActivity to confirm a null extra is handled there. I'll also rewrite the comment so it no longer claims the list is always filled. A test should send code 100 with an empty list and check that the payment screen opens with no url extra.